Several activities blur a loaded cover image and set it as the background, but each one names this step differently, for example blurBackground, setBackgroundBitmap, showBlurredBackground and setBlurredBackground. The task classes differ too, such as BlurTask and BackgroundBlurTask. The step should carry one consistent name everywhere, so the shared behaviour is easy to find and compare across screens.

In SettingActivity, the image loader's onLoadingComplete calls blurBackground, which starts a private BlurTask. That task blurs off the main thread with 6 as the blur argument, and onLoadingComplete stores the unblurred bitmap on Player.getInstance().coverBitmap. The behaviour is fine. The problem is naming: EqualizerActivity, NewSettingActivity and GenresDetailActivity do the same thing under other names. I want one vocabulary across all of them. The entry point becomes applyBlurredBackground and the task becomes BlurBackgroundTask, and I'm aligning the other activities to match.

This is a pure rename, so the blur argument, the null handling and the coverBitmap assignment stay as they are. Within this class, only the onLoadingComplete call site and the method and class declarations change. blurBackground is public, so I still need to check for other callers in the project before renaming it. A test only needs to confirm that a loaded image still ends up as the blurred background and that a null blur result leaves the background unchanged.